The parameter names and javadoc on the phone-login methods in the contract do not match what the values really are. getVerifyPhone and getEasyPhone talk about phone and inviteCode, yet presenters pass a token, a phone number or auth code, and a channel. Rename them so the contracts describe the real inputs and callers stop mixing up arguments.

In LoginPhoneContract's presenter interface, getVerifyPhone is declared with (phone, inviteCode, appVersion) and getEasyPhone with (phone, wexinCode, inviteCode). The javadoc lists only phone, inviteCode and context. The implementing presenter uses yet another set of names: inviteCode, version and android in one method, phoneNum, code and areaCode in the other. EasyLoginContract uses its own names again. Each presenter forwards its three strings unchanged, in order, to the matching RetrofitFactory API call, so the names are the only guide to argument order, and right now they disagree.

I will standardize on token, phoneNumber, channel for getVerifyPhone and token, authCode, channel for getEasyPhone, and update the javadoc to match. The same change goes into LoginPhonePresenter, EasyLoginContract and EasyLoginPresenter so the interface and implementations line up. I am not changing types, argument order or behavior, so call sites should not need edits. A check that each presenter still forwards its arguments in the same order to the API service is enough.